When the custom seek bar has unequal left and right padding, its parts are drawn in the wrong places. The track, the progress fill and the thumb use the wrong side's padding, the thumb can end up narrower than its drawable, and the fill does not line up with the thumb. All three should sit inside the padding, with the thumb at full size and the fill ending under the thumb's centre.

In onDraw, the left edge of progress, track and thumb is offset by getPaddingRight() instead of getPaddingLeft(). The right edges are inconsistent. Progress ignores the right padding, and track subtracts the average of both paddings. The thumb's right edge is thumbLeft + thumbSize with no padding at all, so any left offset shrinks the thumb. The clip for the progress fill ends at thumbLeft + thumbSize / 2 without the left padding, so the fill stops short of the thumb's centre. thumbLeft is already computed over the width minus both paddings, so the fix is to anchor every drawable at getPaddingLeft(). Both track and progress then end at the measured width minus getThumbOffset() minus getPaddingRight(). The thumb keeps its full thumbSize width, and the clip moves right by the left padding.

The companion scroll view has the same kind of fault: it fills the viewport without counting padding and the child's margins. It needs a similar fix. A test should use asymmetric padding, such as 20 left and 10 right on a width of 300. At zero progress it should check the thumb bounds, the progress bounds, and that track and progress match. The drawables are private fields, so the test probably has to read them through reflection.